CommentCache, like the other Realm cache entities, implements a proxy interface called v0. Its constructor calls k3() and its comment accessors are named Q and a. These short names are unclear and do not match the accessor names Realm's generated proxy interfaces use for this model. The class should follow Realm's standard proxy interface naming so the cache layer stays consistent and maintainable.

Right now CommentCache extends RealmObject and implements io.realm.v0. When it is a RealmObjectProxy, its constructor calls k3(). It overrides Q() to return the CommentEntity and a(CommentEntity) to set it. These names are opaque, and the class doc even describes Q and a as the getter and setter, so it has to explain them. Realm's convention is an interface named after the fully qualified class with RealmProxyInterface appended. That means mobi_garlavel_data_cache_entity_CommentCacheRealmProxyInterface, with realmGet$comment and realmSet$comment as the accessors and realm$injectObjectContext for the constructor hook.

I'll rename the import, the implements clause, the hook call and both overrides, and keep the field and method bodies unchanged. Sibling entities such as MonoFeedCache, TagsFeedCache and ContentFinalSize get the same treatment. The Javadoc still mentions Q and a, so it probably needs updating too. Any callers that use Q() or a() directly need a look. A test should persist a CommentCache and read its comment back through the new accessors.